When a user adds a title to a video ("TITLE" menu, type text, confirm), saves on back, and later reopens the same work, the title is gone from the timeline. It should be there again once the editing screen finishes laying out its subtitles. Losing it means the saved title silently disappears from the edit and has to be retyped.

In VideoEditingAct, the block that runs once the live window corners are computed and assigned to subtitleUI.liveWindowBounds calls mTimeline.removeCaption(titleCaption). Its comment says it clears existing subtitles. So on reopen, right when the subtitle positions become known, the title caption is removed and never put back. That is probably why a saved title does not survive reopening. This spot is where the positions are first available, so it is the natural place to place the title. I will replace the removal with a call to addTitleCaption(), so the title is added at the computed position. I still need to check that addTitleCaption handles an empty or absent title and does not duplicate a caption that already exists. Otherwise a work with no title could end up with a blank caption, or one that keeps its title could get two. updateUndoRedoIcons and the subtitle refresh that follow stay where they are.

The test should cover the full round trip through the plugin channel. Create a work, open it, wait for hasVideoTrack, add "Evening Notes" via the title editor, confirm, go back and confirm the save dialog, and wait for the activity to finish. Then reopen and wait until liveWindowBounds is non-null. Walk the timeline's captions from firstCaption with getNextCaption and assert that one has that text. Reset lastClickTime before the confirm and back clicks so the debounce doesn't swallow them.